The skill-application bean in the user center holds its `skill` and `my` members through child bean classes whose names say nothing about what they contain. Anyone reading or maintaining the skill-apply screens cannot tell which type is the skill's configuration and which is the user's own application content. These types should carry names that describe their role, so the code is readable and consistent with the other skill beans.

Right now `UBEPhallicalEliminateBean` declares `skill` as `UBEDehumidificationApparentBean` and `my` as `UBECitizenizeBracteolateHeterosisBean`. Its getters and setters use the same two types. The names are unclear and tell me nothing. The sibling beans are getting the same treatment: `UBESkillApplyInfoBean` gets `UBEAppliedSkillBean` and `UBEMySkillApplyBean`, and the skill list bean gets category and entry names. So here I point `skill` at `UBESkillApplyConfigBean` and `my` at `UBEMySkillApplyContentBean`. Judging by its fields (imgs, my_ID, video, mini_price, status, remark and so on), the latter holds the user's own application data. I update the imports, the two field declarations and the four accessor signatures. The other fields stay untouched, and so do the accessor bodies and the note that `setMy` keeps the caller's reference.

These beans are probably filled from JSON by field name, so the field names `skill` and `my` must not change. Only their types change, and parsing should behave as before as long as the new classes carry the same JSON field names as the old ones. That still needs checking. Every caller that reads `getSkill()` or `getMy()` through the old types has to switch to the new types, or it won't compile. `UBEMySkillApplyContentBean` declares no serialVersionUID, so any bean serialized under the old types won't read back. A test should parse a sample skill-apply response and check that `getSkill()` and `getMy()` come back non-null with their fields populated.